The previous tracks bottom sheet's logic is scattered across large, tag-switched helper classes. Showing a freshly loaded track list is buried as one numbered branch of a generic suspend lambda, and the delete actions sit as two branches of a generic switch action. That makes the sheet hard to read, hard to test, and easy to break: a wrong tag or argument pairing only fails at runtime with a cast error. The sheet's list-update and delete behaviour should live in dedicated, readable code owned by the sheet's feature. Visible behaviour must stay exactly as it is today.

Today, branch 22 of `TaggedSuspendLambda` is the sheet's list refresh. `create` builds a new instance holding the `PreviousTracksBottomSheet` as its argument and stores the incoming value in `subject`. `invoke` casts that value to `List`, creates the instance and runs `invokeSuspend`. The body calls `throwOnFailure` and then does only synchronous UI work. For an empty list it shows `emptyView` (0) and hides the list view (8), and it leaves the adapter's items alone. Otherwise it hides the empty view, shows the list, assigns `adapter.items` and refreshes the adapter. After either path it collects the events' ids, calls `retainAll` on `selectedTrackIds` with that set, and then either leaves selection mode or just rebuilds the menu.

The problem is where this logic lives, not how it works. The branch shares one class with twenty-odd unrelated behaviours, picked by a byte tag, with raw casts on `argument` and `subject`. Nothing ties tag 22 to a sheet-and-list pairing except convention. The delete actions, cases 24 and 25 of `SwitchLambda`, have the same problem. I want the list update as a plain static method that takes the sheet and the list. I want the two deletes in their own small action class, with the class comment in `SwitchLambda` updated to say where 24 and 25 went.

I could instead give branch 22 its own suspend lambda class. But nothing in the body actually suspends: apart from the `throwOnFailure` check it is straight-line UI code. A coroutine wrapper would only add state-machine noise. A static `show(sheet, list)` is simpler and can be called directly from whatever collects the loaded list. The new code calls `notifyDataSetChanged` on the adapter, reads the list view through `trackList`, and reads event ids through `getId()`. I need to confirm those members exist under those names on the binding, the adapter and `AlarmEvent`, and that they behave like the current `refresh`, `listView` and `id`.

The edge cases must carry over unchanged. An empty list must not overwrite `adapter.items`, so stale items stay in the adapter while hidden. A null `binding` must still throw the uninitialized-property error for "binding" at each place it is read. The selection must be trimmed to ids still present before the size check. When the list has fewer than two tracks and `selectionMode` is on, the sheet clears selection mode and the selection, refreshes the adapter, and updates the menu. In every other case only the menu updates. For the deletes, 24 refreshes the menu and adapter once after the whole loop, while 25 refreshes neither. I keep that asymmetry as it is.

Removing branch 22 leaves every site that builds `TaggedSuspendLambda` with tag 22 broken or silently misrouted, so those call sites probably need to switch to the new method. The same goes for any code that builds `SwitchLambda` with 24 or 25. I still need to check where the loaded list is collected and make sure the new call runs on the main thread, as the old dispatch presumably did.

A test should cover several cases. An empty list shows the empty view, hides the list and leaves the adapter's items untouched. A non-empty list sets the items and notifies the adapter. Selected ids missing from the new list are dropped. A one-track list in selection mode turns selection mode off and empties the selection. A one-track list outside selection mode only rebuilds the menu. For the deletes, a test should check that each event leaves the selection and reaches `tracksViewModel` when it is set, and that only the multi-track delete refreshes the menu and adapter.